On the score ranking screen, switching tabs while a page is still loading puts the rows in the wrong list. A response is filed under whichever tab is showing when it arrives, and the team sub-tab (best score or most finished) is also read only then. The first load of the single-ranking tab can even request the wrong tab. When a request fails or returns an error code, that list can stop loading further pages. Each response should land in the list it was requested for, and a failed page should leave that list able to load again.

Right now `getData` starts a worker thread. The thread reads `currentLabel` and `teamtype` while it builds the request body, so those values are read some time after the call. The handler then routes the parsed `RespOrgScore` by checking `currentLabel` again. In the team branch it checks `teamtype` again to choose between appending D1 into the best-score list and D2 into the most-finished list. A tab switch between request and response therefore drops rows into the wrong list and advances the wrong page counter. `oneLable` makes it worse: it calls `getData(0, page)` before it sets `currentLabel = 0`. The comment there even admits the worker reads whatever value `currentLabel` holds by the time it runs.

The fix is to take a snapshot of the tab and sub-tab once, on the calling thread, when `getData` is entered. I keep them in final locals and use that snapshot both to build the request and to route the response. `Message` already has two int slots, `arg1` and `arg2`, so I can pass label and type through `obtainMessage(what, arg1, arg2, obj)` without a wrapper object. The handler then branches on `msg.arg1`, and on `msg.arg2` for the team sub-tab, instead of the live fields. I considered dropping stale responses when the tab no longer matches. That would throw away a page the user will want on switching back, and the page counter would need rewinding. Filing the page under its own list is simpler and keeps each list consistent.

`oneLable` still needs `currentLabel = 0` moved ahead of the `getData` call. The snapshot is taken at entry, so the old ordering would now fix the wrong tab into the request for certain, where before it was only likely. I also update the comment on `twoLable`: every tab now sets the label first, so "unlike the other tabs" becomes "as on the other tabs".

The failure paths matter too. The doc comment on `getData` mentions the scroll flag being false. Probably the scroll listener clears the relevant flag before each fetch to block duplicate loads, though the callers still need a look to confirm that. On an exception the worker sends an empty -1 message, and a non-"0000" result only goes to `InterfaceUtil.defaultResultCode`. Neither path turns the flag back on, so that list can stop paging. I'll add a small helper that takes the requested label and type and sets `scroll`, `teambestscroll`/`teammostscroll` or `myscroll` back to true. I'll call it from both failure paths, which means the -1 message must carry label and type in `arg1`/`arg2` too. Success paths already set these flags from whether data came back, so they stay as they are.

A few things stay as they are. `urlmod` is still taken only from single-ranking responses, now decided by the request's label. `teamid` is still set from team responses. `adapter.notifyDataSetChanged()` still runs on success whatever the tab, which is harmless. The endpoint choice and the `myteam`/`bestscore` values are the same mapping as before, just fed from the snapshot.

A test should start a team best-score fetch, switch to the most-finished sub-tab or another tab before the response, and check that the D1 rows land in the best-score list and that only that list's page count moves. It should also check that the first load of the single tab sends `myteam` 0 even when the previous tab was 2. For failures, it should check that an exception and a non-"0000" code each leave the scroll flag for the requested list true, and leave the other lists' flags alone.